In AdLoadTask, the field and constructor parameter names don't match their types. The AdFormat is called `adRequest` and the AdRequest is called `tokenHolder`, so readers easily pass or read the wrong one. Each name should describe what it holds, with behavior unchanged.

AdLoadTask stores a Context, an AdFormat under the name `adRequest`, an AdRequest under the name `tokenHolder`, and a callback. In `run()` it builds a yd0 from the context, the format, and the request's `a()` result (or null when the request is null), then calls `b(callback)`. The logic is fine. The names are the problem: a field called `adRequest` holds an AdFormat, so every use site looks like a type mix-up. I'll rename them to `adFormat` and `adRequest` so each matches its type, keep the constructor order (Context, AdFormat, AdRequest, callback), and keep the null check on the request.

Because the fields are public, other code may read `tokenHolder` or the old `adRequest` directly, and that still needs a look. AdLoader.loadAd uses the same confusing parameter names and builds the same yd0 inline, so I'll rename those too for consistency. No test needs new behavior. An existing check should still confirm that a null AdRequest passes null to yd0 and that the format is forwarded unchanged.